Setting only the colour of a vehicle, without giving a model, isn't covered. The command's wire text for a missing model needs to be pinned down so a colour-only change still encodes as a valid, correctly padded SETSMS message that the vehicle will accept.

In CommandsTest, a table pairs each command with the exact string it should encode to. For SetModelColourCommand, only the case with both a model and a colour is there: "GenX5" and "Blue" give "SETSMSGenX5*Blue**********". From that expected string, the model and colour are joined by a '*' and the rest is padded with '*' to a fixed length. Nothing checks what happens when the model is left out, and `ModelColour(colour = "Blue")` probably gives a default model that is null or empty. If so, the encoder could put "null" or something else into the payload.

The expected result is "SETSMS*Blue***************". An empty model still keeps its separator, and the padding makes up for the missing characters, so the total length matches the GenX5 case. I am adding this pair to the same table rather than writing a separate test. If the encoder does not already handle a missing model, it needs a fix too, which I still need to check.